The `GetBlogInfoQuery.Get` model should expose its type name as `__typename`, the GraphQL field name, instead of `typename`, in line with the other query models. Its adapter must build and read that property so the code compiles and JSON still round-trips.

Today `fromJson` reads `__typename` into a local `typename`, rewinds the reader, and parses the `blogShortInfoFragment` with `ChannelAdapter`. It then builds `GetBlogInfoQuery.Get` with the named argument `typename`, and `missingField` throws only after the fragment parse. `toJson` writes the `"__typename"` key from `value.typename`, then lets `ChannelAdapter` write the fragment's fields flat into the same object.

Once the model property becomes `__typename`, probably in the model file, both the constructor argument and the property read have to follow. The JSON key, the local variable, the rewind and the point at which the missing-field check runs all stay as they are. Only the Kotlin property name changes, so the wire format is unaffected. Sibling adapters get the same rename for their own models. `typenameFragment.FeedItem` goes the other way, so each adapter must match whatever its own model declares rather than follow one blanket rule.

A test should deserialize a `Get` object and serialize it back, checking that `__typename` comes first and the fragment fields follow it flat in the same object. It should also check that input without `__typename` still throws through `missingField`.